SeriesFragment no longer builds against the current SeriesRowsFragment and SeriesViewModel. Both classes now expose their state differently. The rows fragment takes its focus listener, page callback and first-submit flag as plain assignable properties. The view model hands out last category, vertical state, first-run and lite-mode values through getter calls, and its first-filter flag is assignable. The series screen has to compile again and behave exactly as before: it must restore the last category and vertical layout, reset its first-submit handling correctly, and clear Glide's memory cache only in lite mode.

SeriesFragment wires up its child SeriesRowsFragment in onViewCreated. It registers itself as the series-focused listener and as the page provider, then reads lastCategory, verticalState and the vertical-tab selection from seriesViewModel. Later it flips the rows fragment's first-submit flag in three places: when the first category of a filtered list changes, when an empty list arrives in vertical mode, and when the user leaves the vertical tab. In that last case it also resets the view model's first-filter flag. It checks ISFirstRun before resubmitting cached horizontal rows, and in onDestroy it checks liteMode before clearing Glide's memory.

All of these call sites use the old shapes: setter methods on the rows fragment and property reads on the view model. Those two classes have been reshaped. The rows fragment now has public mutable properties named onSeriesFocused, getSeriesPage and firstSubmit. The view model offers getLastCategory(), getVerticalState(), getISFirstRun() and getLiteMode() as functions, while firstFilter is a writable property. The rest of the codebase is moving the same way. MoviesFragment assigns movieRowsFragment.firstSubmit directly and calls getLastCategoryPosition(). SeriesRowsFragment reads getLiteMode(), getFireBaseUrl() and getRcImg(). So this fragment is simply out of step and fails to compile.

I could add compatibility setters and property aliases back onto the rows fragment and view model so this file stays untouched. That would leave two ways to do the same thing and go against the direction the sibling files already take. Updating the call sites here is smaller and keeps one surface. The mix is deliberate in the target classes, not something to smooth over: state is read through functions, but firstFilter and the rows-fragment flags are assigned as properties. The name getISFirstRun is odd in its capitalisation, but it is what the view model offers, so I use it as is.

Several things keep their current form: verticalSelected(), saveVerticalSelected(false), saveVerticalState(false), submitFilteredSeries, submitSeriesRowsByCategory, and the top-level setBrowseFrameLayoutHeight and calculateRemainingHeightInDpFromBottom helpers. This file already calls those helpers in function form, as MoviesFragment now does too. The order of operations has to stay exactly as it is. The first-submit flag must be set before submitFilteredSeries in the empty-vertical branch. The category-change check must run before currentFilteredList is overwritten. Leaving the vertical tab still resets both flags before the toggle colours change.

Beyond this file, other call sites of the old setters and properties probably exist, for example in other fragments using these view models. They still need a look. The build will point them out. I also want to confirm that getLiteMode() returns the same value the old property did, since onDestroy depends on it.

A test should pin down that behaviour is unchanged. After view creation, the restored lastCategory and vertical state must match what the view model holds. The rows fragment's firstSubmit must become true when the first item's categoryId changes between filtered lists. It must also become true when an empty list arrives in vertical mode and when the vertical tab is deselected, and that last case must set firstFilter to true as well. Cached rows are resubmitted when getISFirstRun() is true or latestSeries is non-empty. Glide's memory is cleared on destroy only when getLiteMode() is true.